In the farming selection list, checkbox states get mixed up while scrolling. Rows that were never selected show up as checked, and toggling one row can change the selection of another. Each row's checkbox should reflect only that farming's actual selection state.

The adapter recycles ViewHolders, and in onBindViewHolder the checkbox chkcatalog is only set to checked when the farming's id matches an entry in auxFarmings. Nothing resets it otherwise, so a recycled holder keeps its previous checked state and shows it on an unrelated farming. Worse, the old OnCheckedChangeListener is probably still attached during rebinding, so setting the state from bind code can fire a listener that still refers to the previous item and changes the selection for the wrong farming. My fix is to detach the listener with setOnCheckedChangeListener(null) and reset the box to unchecked before the preselection loop. That way the state is derived fresh for each bind, and a listener can be reattached afterward without picking up programmatic changes. This seems cleaner than tracking per-holder state or turning off recycling.

The onClick handler also looks up farmings.get(getAdapterPosition()) into a local it never uses. Besides being dead code, it can throw if the position is NO_POSITION during a layout change, so I'll drop it. A null auxFarmings should still yield an unchecked box. A test should scroll through more items than fit on screen with a few preselected, and confirm that only those show checked and that toggling one doesn't affect the others.